The preference-writing blocks in app.reminders, such as SetAnnouncements, extend an unclearly named base class, x2.i_2. Their lifecycle methods are called f and q. A reader cannot tell that these are ordinary Kotlin suspend lambdas, and the class comments describe behaviour only in terms of those opaque letters. The blocks should read as standard coroutine lambdas, with recognisable method names, and the comments should match those names. The behaviour must not change.

Today SetAnnouncements extends x2.i_2 and implements E2.e_2. Its f(value, completion) builds a fresh copy carrying `enabled` and puts the store into that copy's `data`. Its i(p1, p2) calls f with the store and continuation, runs q(Unit) on the returned copy, and returns Unit. q throws on failure, reads the store from `data`, writes the announcements flag, and marks announcementsAskedKey true. The shape is exactly the create/invokeSuspend pair of kotlin.coroutines.jvm.internal.SuspendLambda. The opaque superclass and single-letter names hide that, and they force the file header to describe the flow as "i runs q on a copy made by f".

I plan to have the class extend SuspendLambda directly, import it, and rename f to create and q to invokeSuspend, including both call sites inside i. I leave i and E2.e_2 as they are, because that interface's meaning is still unclear and renaming it reaches further than these blocks. The header comment gets updated to the new names, since a stale comment is worse than none. The same change applies to the sibling blocks (SetNotifAsked, SetSummary, SetTheme, SetSnooze, AddIdContinuation) so they stay consistent. Any other callers of f or q on these types probably need a look too.

The runtime semantics have to hold. Running invokeSuspend on a constructor-built instance still finds `data` null. Only the copy returned by create holds the store. A test should call i with a store and check two things: the announcements flag matches `enabled`, and announcementsAskedKey ends up true for both true and false.